The programs database helper is hard to read and maintain. Its debug flag and log tag have numbered names, and method parameters and locals carry meaningless names like j, str, i, z and sQLiteDatabase. Values are boxed by hand before they go into ContentValues, and the async query handler is called with bare numeric tokens. I want the class cleaned up so it reads clearly, with descriptive names and without the noise. Behaviour must not change: the same columns, values, tokens, ordering and database-closing rules as today.

Today the class stores and loads Program rows through two paths. One uses the content resolver and the TileQueryHandler (setProgramName, getAllPrograms, copyProgram, saveProgramAsync). The other talks to an SQLiteDatabase directly (saveProgram, deleteAllPrograms, getPrograms). toContentValues maps each Program field and parameter to a column, and readProgram maps them back. The logic is sound. The problem is legibility. The constants are called DEBUG5 and TAG3, parameters and locals are j, str, i and z, cursors and lists are cursorQuery and linkedList, and every int or float is wrapped in Integer.valueOf or Float.valueOf. copyProgram and saveProgramAsync pass the literals 2 and 3 as handler tokens, and readers have to know what those mean.

I plan a rename-and-tidy pass that leaves behaviour untouched. I won't restructure anything, such as merging the two cursor loops into a helper or adding try/finally around the cursors. Those would change control flow, and the existing comments document the current semantics: who closes the database, the flag bit on a copy's position, the int truncation of inserted ids. So I rename to programId, name, position, db, closeDb, cursor, programs, values and rgb1 to rgb4. I also drop the explicit boxing and the (Object) cast on the null cookie.

Dropping the boxing is only neutral if overload resolution picks the same ContentValues.put as before. An int argument boxes only to Integer and a float only to Float, so put(String, Integer) and put(String, Float) are still chosen. That holds for position | 0x10000000 and for the isTimed() ternary, both of which are int. It relies on getIntParam, getMode, getSyncMode, getLevel, getFlags, getIndex and getDelay returning int. I still need to check that in Program, because a long or short return type would silently change the stored column type. The same goes for readProgram's setId: I'm removing the (long) cast. saveProgramAsync already passes the long from parseId to setId, so it probably takes a long and the int widens implicitly, but I'll confirm. saveProgram's (int) cast on insert stays as it is.

For the tokens I want to use TileQueryHandler.TOKEN_INSERT and TOKEN_UPDATE instead of 2 and 3. Nothing else in the project is supposed to change, so I need to check that these constants already exist on TileQueryHandler and equal 2 and 3. If they are different, the handler's completion callbacks would misroute. I'll also update the comment in saveProgramAsync that says "token 3".

DEBUG5 and TAG3 are public static. Renaming them breaks any other class that refers to them, so I'll search the project for uses first. I also need to check whether TileDbHelper declares its own DEBUG or TAG. If it does, the new names would hide those fields in this class, which is fine for this class's own logging, but it is worth knowing.

There is no behaviour to pin down beyond what exists, so a test should confirm equivalence. It should round-trip a Program through toContentValues and readProgram and check every column, including that power_scheme and crossfade_time survive. It should check that the value types in the ContentValues are still Integer and Float. copyProgram should still produce position with the 0x10000000 bit set, the "copy of" name and the insert token. saveProgram and getPrograms should close the database only when they opened it themselves.